On the operation log screen, a failed page load only shows a toast and leaves the user stuck, with no way to retry from the list. A failed load should show the list footer's error/retry row, and the same should work when the list was previously marked fully loaded.

Right now `showLoadError` sets the state to ERROR. If load-more is disabled, it calls `notifyDataSetChanged`. Otherwise it always calls `notifyItemChanged(getItemCount() - 1)`, which assumes a footer row already exists. The comment in the disabled branch already says that the ALL_LOADED state may have no footer row. So if the list was ALL_LOADED and load-more is enabled, switching to ERROR makes the footer appear, and a "changed" notification for a row that RecyclerView never had is wrong. It would name a position past the rows RecyclerView had, not an existing row, and miss the new row.

I record whether the footer was shown before I overwrite `loadState`. The footer counts as shown when the previous state was not ALL_LOADED. If it was shown, I keep `notifyItemChanged`. If not, I call `notifyItemInserted` at the last position. This is cheaper than falling back to `notifyDataSetChanged`, and it keeps the animations. I'm assuming `getItemCount` counts the footer whenever the state is not ALL_LOADED, and that still needs a check. The operation log activity also has to call `showLoadError` when a response is unsuccessful, so the footer's retry asks for the same synNo. A test should check that going from ALL_LOADED to ERROR inserts exactly one item, and that going from LOADING to ERROR changes the last item.